On a live channel the player controls still offer pause and seek, even though a live stream cannot really be paused or scrubbed. The playback state the surface reads should say whether pausing and seeking are possible, so the overlay can hide or disable those controls for live channels and keep them for other items.

Today `PlaybackState.Playing` carries only the stream and the background image URL. Nothing in it tells the controls whether the item can be paused or sought. The overlay that draws the controls already reads `canPause` and `canSeek` off the playing state, treating any other state as false, so the playing state has to provide those two flags. I am adding them as separate booleans rather than a single "live" flag. That lets the overlay keep asking the two questions it already asks, and it leaves room for an item that can pause but not seek. Both default to true, so existing constructions such as `Playing(stream, null)` keep their present behaviour.

In `PlayerController.playbackState` I set both flags to false when `_source.value` is `PlaybackSource.Live`. That value is read inside the combine lambda, and `_source` is not one of the combined inputs, so a change of source probably re-evaluates only when the stream changes. I still need to check that. A test should pin down that a live source yields `canPause` and `canSeek` both false, and a non-live source yields both true.